On first launch, with no player type saved yet, the application should treat the stored choice as unknown and pick a player automatically, as the comment in initPlayer describes. Reading the preference without a fallback doesn't guarantee that. Startup also has to keep working with the reworked scaling and scheduler helper APIs. It should hand the shared configuration the application context and track activity lifecycles from the start. That lets other modules and the new Robolectric tests, which launch real activities, rely on these being ready.

Today initPlayer reads the saved "playerType" with the one-argument AppPrefs getter and compares it to PlayerType.UNKNOWN_PLAYER.ordinal(). The automatic pick runs only while the stored value equals that ordinal. When nothing is stored, the result is whatever that getter returns for a missing key, which probably isn't the UNKNOWN_PLAYER ordinal. A fresh install could then be read as an explicit user choice. Passing UNKNOWN_PLAYER.ordinal() as the default states the intent directly and leaves an existing saved value untouched. Writing a default into the preferences at first start would also work, but it adds a write path for no gain.

In onCreate I also give the shared AppConfig the application context right after the instance fields are set and before anything else runs. Code that needs a context, in this process or another, then doesn't have to reach into FairyApplication. On the same path I register an activity lifecycle tracker so activity state is known from the first activity onward. Both steps sit outside the ProcessUtil.isMainProcess check on purpose. In initLibraries the scaling helper now takes display metrics through setDisplayMetrics, which matches the call the scaling test uses. The scheduler helper is set up through register. Every other caller of the old init methods still needs a look.

Tests should pin down a few things. With no saved player type, the automatic choice runs. A saved choice, for example EXO_PLAYER set from the settings screen, is respected and persisted. The scaling helper converts design units correctly once its metrics are set. The activity-based tests, which run under Robolectric, depend on this startup completing cleanly.